Each test class tears down its session in @After by calling StubServer.stop() directly. Teardown should go through one shared test-side entry point instead, so that what a session holds beyond the stub server can be released in one place for every suite.

Right now SettingFragmentTest, like TabMainActivityTest, ComplaintActivityTest, NoticeListActivityTest and the others, imports stubserver.StubServer and calls StubServer.stop() in its @After method. Every suite is therefore tied to the stub server as the only thing torn down between tests. If a session comes to hold more than that, each class would need its own edits. Routing teardown through a single TestSession.stop() in com.example.jereh puts that knowledge in one spot. I prefer this to a shared base class because one suite already has other work in @After. FileDownListActivityTest pauses and destroys its screen first, so only the one call changes.

In this file I swap the import of stubserver.StubServer for com.example.jereh.TestSession and change the call. I probably need to check whether any test here still uses StubServer elsewhere. The same edit goes across the other suites, including ones like AppStart, SetNewPwdActivityTest and TireSaleHomePageActivityTest. TestSession.stop() itself still needs writing, and it must at least stop the stub server. To check it, I run the full suite and confirm that no state leaks from one test to the next.